The file-opening path in the chat view model produces compiler warnings: an unnecessary non-null assertion on a value already checked for null, and a local variable that shadows the view model's key property. Clean these up without changing behaviour, to match similar tidying elsewhere.

In `openClickedFile`, the unencrypted branch first checks `fileInfo.localPath != null`. It then still writes `fileInfo.localPath!!` when building the `File`. `localPath` is probably a stable `val`, so the compiler already smart-casts it and the `!!` is noise. Further down, `val privateKey = this.privateKey ?: run { … }` creates a local that shadows the property. Its only real job is the null check with the toast "Ошибка: ключ не найден" and the early return. I plan to keep the elvis-plus-`run` guard as a bare expression rather than rewrite it as an `if`, so the early-exit shape stays the same.

Dropping the local means any later `privateKey` reference in the function resolves to the view model property instead. I still need to check whether that code needs a non-null type, since a `var` property would not smart-cast. The same kind of cleanup also goes into `FileStorage` and the login code. A test should pin down that an existing unencrypted local file is opened directly. It should also check that a missing key shows the toast and stops before any download starts.